Two tests in the Sysuserconfig test class each start by storing the same two configuration rows ("corp" and "home" for alice) and clearing the entity manager. This duplicated fixture setup makes the tests noisy and easy to let drift apart. The shared data should be seeded once per test through the common setup, so each test only states what it checks.

Right now `open()` only builds the `EntityManagerFactory` for "back-end" and an `EntityManager`. Both `findsEachConfigurationByItsKey` and `findAllReturnsTheStoredRows` then repeat the same three steps: store "corp" with `Boolean.TRUE`, "corp.png", "corp-api", 1.5; store "home" with a null status, "home.png", "home-api", 2.5; and clear the entity manager. The fixture is identical, so it belongs in the `@Before` method. I move those calls to the end of `open()`, after the entity manager exists, because `store` needs it. The `em.clear()` comes along too, so the finds and the named query still read from the database and not from the persistence context cache.

I keep `store` as a helper rather than folding its body into `open()`. Other tests in the class may still call it, and I need to check that none of them expects an empty table, since every test now begins with these two rows. `findAllReturnsTheStoredRows` asserts exactly 2 results, so any test that adds rows of its own must account for the seeded ones. The `@After` method should probably remove them or roll them back so they don't pile up across tests. The assertions themselves stay the same.